The room's API client cannot do what the room's game and red-packet features now need. It cannot fetch the list of games available in a room. It cannot clear a room's game session when a host closes the game. Red packets still go through an older seat-targeted send call with an amount field, while the feature now sends a coin total, a count and a packet type. The client should match these server calls so those room actions work.

Right now the Retrofit interface has one red-bag send call. It posts roomId, seatNos, amount and num to the sendRedBag path and returns a BalanceEntity. It has a receiveRedBag call. The last room calls deal with battles, such as startBattleCross. Nothing in it lists a room's games or clears a game room. Yet RtcRoomActivity's close-game flow clears the game room, after confirmation, with the room's outer id and a last argument of 0. That flow needs a matching endpoint taking roomId, outerId and an int status.

I'll add three form-encoded POST calls. The first fetches the room's game list into a ListEntity of AudioGameData, which needs that msg-package import. The second clears a game room and returns a plain Object result. The third sends a red packet with roomId, coin, num and type, and still returns BalanceEntity so callers can refresh the balance. I'm dropping the old seat-based send instead of keeping it beside the new one. A leftover method pointing at a retired endpoint is easy to call by mistake. Removing it makes the compiler flag every caller, which then needs a look and a move to the new call. Probably the red-packet dialog needs its seat selection reworked around the new type field.

The meaning of status values other than 0, and of the type codes, is unclear from here and should be checked with the server contract. A test against a mock server should pin down each path and the exact form field names. It should also check that a game-list response parses into ListEntity<AudioGameData>.